The storage workspace has no way to narrow the scanned list by name, type, size or date. A filter editor exists but is not reachable, and it does not build as it stands. Users should get a Filters button that opens the editor. Applying filters should restart the list from its first page, and closing the editor should leave the current filters unchanged.

StorageFilterEditor opens a full-width dialog and calls StorageFilterEditorContent(context, close, draft, dateField, apply). The editing surface itself is the private class StorageFilterEditorSurface in another file, so that call has nothing usable behind it. I'll make the class internal and call its Content() with the argument order its constructor declares: context, draft, dateField, then close and apply. Nothing in the workspace opens the editor yet. I'll add an editingFilters flag, held in rememberSaveable so the editor survives recreation. An OutlinedButton tagged "storage:filters" and enabled by canManage sets the flag. The apply callback stores the filters, resets offset to 0, empties all and clears the flag, so paging starts clean.

The date picker's buttons call confirmLabel() and dismissLabel(). I'll add confirmLabel taking an optional action: copy, move and trash map to their storage_*_confirm keys, and an empty action means plain "confirm". That lets the review screens reuse it. The dismiss button will use cancelLabel(), which probably still needs a check that it exists. A test should open the editor through "storage:filters", apply a filter, and confirm the list reloads from offset 0. It should also confirm that closing without applying leaves the filters as they were.